The article forum screen opens the share dialog through a generic `show` method on ShareDialogHelper. The name doesn't say which dialog it opens, so call sites are hard to read. The helper's share entry point needs a descriptive name, and every caller must be updated to match.

Both share paths in ArticleForumActivity fetch the share items from ShareItemProvider and pass them, with the application, activity, inflater and share content, to ShareDialogHelper.show. One path passes a ShareRewardListener and the flag true. The other passes a ShareCallbackListener, false and an empty string. A bare `show` on the helper doesn't say what it shows, which matters if the helper offers or will offer other dialogs. I'm renaming the entry point to showShareDialog and keeping the argument lists exactly as they are, so behaviour should not change.

Both call sites in this activity must switch to the new name. Other activities or fragments that call ShareDialogHelper.show probably need the same update, and the helper class itself has to rename the method. I still need to search the project for remaining callers, including any overloads with different parameter counts. There is no new logic to test beyond compiling. Opening the share dialog from both paths should still reach the reward and callback listeners as before.